The call log's relative-time labels ("N hours ago", "N days ago" and so on) are only right on devices whose zone is nine hours ahead of UTC. Anywhere else the hour count is off by the difference, and the labels can land in the wrong bucket. For example, a call from a few hours ago may show as zero hours and drop through to minutes, or the day count may shift. The elapsed-time description should give the true elapsed hours, days and months whatever zone the device is set to. This matters because users in other regions see misleading call times.

Today formatElapsed takes the milliseconds between the call and now and treats them as a date after the epoch. It fills a Calendar from Calendar.getInstance() and formats the same value with a SimpleDateFormat built from R.string.date_format. That pattern yields comma-separated year, month, day, hour, minute and second. The code then picks the first non-trivial field. Both the calendar and the formatter use the default zone, so the formatted fields are shifted by the device offset. The hour branch subtracts 9 to undo one specific offset. That only works in a +9 zone. Elsewhere the hour is wrong, and near day boundaries the day field can shift too.

I don't want to swap the hard-coded 9 for the device's live offset. That would still tie the result to daylight-saving rules and to how the offset is read, and it leaves the day field exposed to rollover. Elapsed time has no zone at all, so I'll pin both the Calendar and the SimpleDateFormat to UTC. I'll create the calendar with TimeZone UTC and give the formatter the calendar's zone. Epoch plus the elapsed milliseconds then reads the true duration in every field. The minus 9 goes away, and the hour branch becomes a plain greater-than-zero check that prints the hour directly. The minute branch reads calendar.get(Calendar.MINUTE), and since the calendar is now UTC it agrees with the formatted string. The comment needs rewriting to match, with the example reading hour 2 instead of 11.

It still needs checking whether any other code relies on the +9 assumption. The date_format strings for each locale also need a look to confirm the field order. A test should run with a non-+9 default zone and pin down a few durations. A few hours elapsed should give that many hours ago. Three days two hours should give 3 plus day_ago. Sub-hour values should give minutes. The results must hold when the default zone changes.